The app object has been renamed throughout: its full-screen helper is now called enterFullScreen, and its menu state field is now menuState. TextScreen still uses the old names, applyFullScreen and screenState, so it no longer compiles. It should build and behave exactly as before.

The TextScreen constructor stores the app reference and then calls app.applyFullScreen(this). In keyPressed, the soft-key branch handles key codes -7, -22 and 22. It checks app.screenState == 2 before calling app.display.setCurrent(app.menu). Both names are part of a wider rename on the midlet. MenuScreen, SplashScreen and PenaltyShootout are moving to enterFullScreen in the same way, so TextScreen has to follow, or the build breaks on its references.

The fix only swaps identifiers. I keep the comparison against 2 and the branch body as they are. I don't add compatibility aliases on the app, because every caller is moving over anyway. What still needs a look is whether menuState carries the same meaning as screenState, so that the back key still returns to the menu in the same state. A test should open the text screen, press the right soft key while the app is in state 2, and check that the menu comes back up.